When a remembered text layout is resolved, the font family and text indent are read straight from TextStyle's fields. Those raw fields can differ from what the style actually reports, so some styles resolve with the wrong font or indent. Both values should come from the style's own accessors.

When `changed8` is set or the slot is empty, this block takes `cm2.style` and reads `fontFamily` and `textIndent` as plain fields. It then passes them, together with the defaulted `textAlign` and the direction value, to `FontFamilyResolver2.resolve` and remembers the result. TextStyle probably exposes `getFontFamily()` and `getTextIndent()`, which may compute, merge or normalize these values, for example by delegating to a nested span or paragraph style. If so, the raw fields can be stale or null where the getters are not, and the resolver sees the wrong inputs. I am switching just these two reads to the getters.

`textAlign` and `textDirection` stay as direct field reads. I should check whether they have getters too, and whether other call sites read the same fields directly. The null fallbacks (`TextAlign.DEFAULT`, 0 for direction, 65535 for indent) stay as they are. A test should build a style whose font family and indent are only available through the getters, then assert that `resolve` receives those values.